The rendering helper class no longer lines up with the rest of the codebase, so the build fails. It refers to config fields, a sprite-sheet drawing method and its own frame-drawing helpers by names that other classes do not use. It also keeps the back-buffer dimensions private, although other code needs to read them. I want the letterbox offset and margins, the wrap-around clipped sprite drawing and the two styled frame helpers to build and behave exactly as before, under the names the rest of the project uses. The game needs to compile again, with no change to how it renders.

Right now the renderer talks to several other classes through names that are out of step with them. The letterbox pair, the offset routine and drawLetterboxBars, read GameConfig.viewLeft, viewTop, viewRight and viewBottom. GameConfig stores that rectangle as areaLeft, areaTop, areaRight and areaBottom, which loadConfig reads straight from device.bin. The same two methods already gate on GameConfig.soundEnabled, and drawLetterboxBars clips to tileWidth and tileHeight. Those names only exist once GameConfig's fields are renamed from displayFlag and reportedWidth/reportedHeight, and that rename is happening alongside this work. So the fix here is to point at the area fields rather than invent view-edge fields. GameConfig now uses viewWidth and viewHeight for the size of that same area, and a separate set of viewLeft-style edges would confuse things.

The problem is purely about naming. The letterbox logic itself is fine. The offset routine translates by the area's left and top, and drawLetterboxBars undoes that translate. It then clips to the full tile size and fills black on the four margins outside the area. Only the identifiers change. The translate pair has to stay symmetric, and I will check that both sides use the same two fields, because a mismatch there would shift every later frame.

The four wrap-around blits in the clipped sprite routine call sprite.drawClipped on the sprite sheet. The sheet's method is being called paintFrameClipped, so all four call sites switch over. The arguments stay the same: destination minus source offset, then source x/y and width/height. The quadrant math also stays as it is, including the bufferWidth and bufferHeight offsets that handle the wrapped quadrants. I will update all four together. Missing one would still compile if the old name lingered somewhere, but it would not here, so the compiler should catch it.

There are two styled helpers. drawStyledFrame picks a color set by style, insets 2 px, and draws nothing for an unknown style. drawStyledBorder picks a sprite sheet and layer by style, and for unlisted styles it only saves and restores state. The screens that call them use drawBorder and drawInset, so I rename them to those names and leave their bodies alone. I considered adding the new names as forwarding wrappers and keeping the old ones. That would leave two names for each operation and invite drift, so a straight rename is cleaner. The callers probably all live in screen classes like EquipmentScreen, and I still need to grep for any leftover uses of the old names.

bufferWidth and bufferHeight become public. Some other class probably needs the back-buffer size, likely for its own scroll or wrap arithmetic, the same way bufferGraphics is already public. I will expose only the two dimensions. The buffer Image and the scroll offsets stay private, because nothing shown needs them.

There is little behavior to test beyond compiling, but a few checks are worth pinning down. With soundEnabled set, a frame drawn after the offset routine should land at areaLeft/areaTop. The black bars should cover exactly the regions outside areaLeft..areaRight and areaTop..areaBottom within the tile size. A sprite straddling the buffer's wrap seam should come out in all four quadrants just as it did before. Finally, unknown style values passed to drawBorder and drawInset should still draw nothing.